Widget and VirtualDpad compare the screen orientation against bare literals: 1 for portrait, 2 for landscape. They do this in the constructors, in the percentage-based layout paths and in the texture-mapping check. Anyone reading the code has to guess what those numbers mean, and the comments speak of "orientation 1" and "orientation 2". The checks should instead state their meaning explicitly, in terms of Android's own portrait and landscape orientation values. Behaviour should stay exactly as it is today. That way the orientation handling reads correctly and stays tied to the platform's definitions, not to remembered numbers.

Today Widget decides its orientation in several places by comparing integers directly. Both constructors call setLandscape(Screen.emuOrientation == 2). The two layout routines that apply stored percentages branch on orientation==1: that branch uses the P percentages, and everything else falls to the L ones. The texture-mapping code rotates the background texture when (Screen.emuOrientation == 2) != isLandscape. VirtualDpad has the same habit and picks its dpad offsets with Screen.emuOrientation == 1. The values are meant to be Android's Configuration orientation codes, but nothing in the code says so. The nearby comments even describe the logic as "orientation 2 counts as landscape", which bakes the magic number into the explanation.

The direct fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, importing android.content.res.Configuration in both files. Those constants are 1 and 2 in Android, so every comparison keeps exactly the same truth table. I could introduce my own constants or an enum on Screen, but that would add a second vocabulary that still has to be mapped onto the platform's. The values that arrive here probably come from the platform configuration, so the platform names are the honest choice. I'll also reword the comments so they speak of landscape and portrait, not of 1 and 2.

The asymmetry needs care. The constructors and the texture check test for landscape equality, while the layout paths test for portrait equality, with an else that covers every other value. Android also has ORIENTATION_UNDEFINED (0) and the deprecated square value (3). Under the current code those count as not landscape in the constructors and as not portrait in layout. That means they get the L percentages while isLandscape is false. I'm keeping that exactly as it is, and not switching either side to the opposite test. The texture expression relies on == and != sharing one precedence level and grouping left to right, and that stays unchanged. I'll keep the same shape so the meaning doesn't shift.

Nothing else should need to change for correctness, though any other spot that compares emuOrientation or an orientation argument to 1 or 2 probably deserves the same treatment, and I'll search for those. A test should pin the equivalence. A widget created with emuOrientation set to the landscape constant reports isLandscape true. Layout with the portrait constant uses the P percentages, for example a parent 800 wide with percentageLeftP 25 places left at 200. Any non-portrait value, including 0, uses the L percentages.